The forgot-password presenter calls methods with unclear names that do not match the public API of RxJava 2 or of our SPUtils helper, for example on Observable and on SPUtils.getInstance(). The same kind of call shows up in other classes too. The code is hard to read, probably does not build against the real libraries, and obscures two flows that matter: the one-second resend countdown, and saving the route data before the reset request goes out. The wanted outcome is a presenter that uses the libraries' ordinary calls and keeps exactly the same behaviour.

Today startCountdown builds a one-shot chain. It takes waitTime, delays it by one second, moves to the main thread and subscribes a Consumer, which re-schedules the next tick. Every call in that chain has an unclear name such as o00OO0o0, o000O0oo, o00OoOOo or OooO0Oo. The result goes to addSubscription. In the route-handling callback, the IdAdapt, SSE host, scheme and port, MAS URL and country code are written through SPUtils methods called OooOoo0 and OooOo. Only after that is the MAS URL applied with EnvironmentConfig.Companion.setMasUrl, so the reset request reaches the data centre that owns the account.

By their argument shapes, the chain calls are just, delay(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I'm mapping them one to one and not rewriting the countdown as interval or take. The self-re-scheduling design, and the check inside accept for a detached view, depend on a single delayed emission per call. Changing that structure would change when the chain stops. The Disposable returned by subscribe should go to addDisposable. That is probably the name the base ForgotPasswordContract.Presenter exposes, but I still need to check the base class. If it doesn't match, ticks would no longer be disposed on detach.

On the SPUtils side, both unclear methods become put. The port was stored through a different method than the strings, which suggests a numeric overload. So I need to make sure sseSsePort's declared type makes put pick the same overload. Otherwise the port is saved as a string, and any reader calling getInt on that key breaks. The key strings and the order of writes stay the same, and setMasUrl still comes after the writes.

Other classes use the same unclear Rx, OkHttp, ProgressManager and ImmersionBar calls. They need the same mapping, or the project still won't build. A test should check four things: the countdown emits once per second on the main thread until zero; it stops when the view is detached; each cloude_id key holds the same value and type as before; and the MAS URL is set before the reset call is made.